DesignDef has three small faults. In download mode it reports a content type of "stream/octet", which is not a real MIME type, so browsers and clients may mishandle the download. Writing the uploaded design can leave the temporary file open if reading or writing fails. After an update, the remembered old URL is never reset, so a later rename starts from a stale name. All three should be fixed.

The content-type getter returns "stream/octet" whenever _DownLoad is set. That is not a registered type. The standard generic binary type is "application/octet-stream", so I'm replacing the string and leaving the PDF and other branches alone. In the save routine, bytes are copied one at a time from input_stream into a FileOutputStream on sourcefile plus ".$$". If read or write throws, fs.close() is never reached and the handle leaks, which on some platforms also blocks deleting or renaming that temp file later. I'm wrapping the copy loop in try/finally so close always runs. The rename to sourcefile stays after the block, so on an exception it is skipped and the existing design file stays untouched. input_stream still belongs to the caller.

For update: _OldUrl keeps the first URL set, and update renames from getDesignXMLFileName(_OldUrl) to the current name when the two differ. Nothing ever clears _OldUrl. On a second change it would try to rename from a file that was already moved. Setting _OldUrl to null at the end of update makes the next URL change record a fresh starting point. I'm updating the field comment to say "since the last update". I should check that the URL setter only captures _OldUrl when it is null. Tests should cover three things: download mode yields "application/octet-stream"; a failing stream still closes the temp file and leaves the original in place; and two successive URL changes, each followed by update, rename correctly.